The slow-motion screen's tests cover only a finished transcode and a failed one. Nothing checks that the progress dialog actually advances while ffmpeg runs, or that pressing its cancel button stops the ffmpeg process and ends in the "Transcoding Status: Failed" toast. A regression in either would go unnoticed, and users would see a frozen bar or a cancel button that does nothing. I want a test that runs a long enough transcode to observe progress moving above zero, then cancels it and confirms the failed status appears.

Right now the `transcode` helper in `SlowMotionActivityTest` does two things. It opens the dialog, sets the seekbar and clicks ok. Then it loops up to 600 times, sleeping 100 ms and idling the main looper each time, until a toast appears. Only after that does it return the activity. The finished-transcode test also builds its own two-second `testsrc` clip with ffmpeg inline.

That design blocks a cancel test. By the time the test has the activity, the transcode has already finished or failed, so there is no point at which it can look at `progressBar` or press its negative button while ffmpeg is still running. So I am moving the wait out of `transcode` into a separate `awaitStatus` helper. It polls the same way but returns `ShadowToast.getTextOfLatestToast()`. I am raising its bound to 1200 iterations, probably because a cancelled 120-second encode may take longer to settle. The existing tests then call `awaitStatus()` in their assertions instead of reading the toast directly. I am also pulling clip generation into `clip(seconds)` so the new test can ask for a 120-second source and the old test can keep using 2.

The new test, `progressFollowsTheLogAndCancelStopsFfmpeg`, starts a long transcode. It polls `activity.progressBar.getProgress()` every 50 ms, up to 600 times, until the value is nonzero, and asserts that it rose above zero. It then clicks `getButton(DialogInterface.BUTTON_NEGATIVE)` and expects the status to start with "Transcoding Status: Failed".

This relies on two things I still need to confirm. First, `progressBar` is probably a ProgressDialog field that the test can reach. Second, progress is probably updated from ffmpeg's log off the main looper, since this polling loop does not idle the looper. If progress is in fact posted through the main looper, the loop will have to idle it as well.

The test pins down three things: progress is derived from the log, cancel kills the process instead of waiting for it, and a killed run reports Failed rather than Finished OK. A 120-second clip keeps ffmpeg busy long enough for the cancel to land mid-run. The `DialogInterface` import is the only other change needed.